Network calls across the app reach the API service through several different entry points: api.ApiClient.getApiService(), ApiClient.apiService, client.ApiClient.getApi(), ApiProvider, net.ApiClient and others. That inconsistency is confusing and error-prone. Every call site, including the image upload job here, should go through one shared session-owned API service.

The image upload job currently gets its service from api.ApiClient.getApiService() before building the multipart body and calling uploadImageFile. Elsewhere the same service is fetched through half a dozen differently named accessors, some as functions and some as properties, spread across different packages. So there is no single place that owns the service instance. I want every caller to read SessionManager.apiService, which probably ties the service to the user session. I could instead keep one of the old ApiClient variants and make the others delegate to it. That would still leave several names in use, so I'd rather move each call site directly.

In this file that means swapping the import and the single lookup. The upload call itself and the follow-up work stay untouched. The other call sites get the same edit: MetaPdfActivity, SearchPptExportTask, ImageOptionsWindow, GeneratePptActivity, TopicPosterActivity, SearchPptActivity, TopicHelper and MainNewActivity. In SearchPptActivity the ApiService import also moves to app.api2. Once every reference is gone I still need to check whether the old ApiClient and ApiProvider objects can be deleted. A test should confirm that the upload still sends a "file" form part with the file's name through the session's service.